The device data model classes (the node objects in the detail lists and the solar device bean) are moving to Kotlin properties. The detail screen for the orange controller still reads and writes them through Java-style accessor calls such as setData(...) and is_sim_jiangdq(). Once the models change, this screen will no longer build. Update the screen to use the models' property access so the project compiles again. Nothing visible should change: the scaled readings, the ON/OFF and DAY/NIGHT labels and the blinking SIM icon must look and behave exactly as they do now.

When telemetry arrives, this activity walks mList and matches each DeviceNode by name against the incoming key. For the numeric keys (CumulativeCharge, discurrent, temp, current, curVolt) it multiplies value.toFloat() by resolution_ratio.toFloat() and stores the result as a string through setData. For windpowerStatus and loadStatus it stores the ON or OFF string, and for panelsStatus it stores DAY or NIGHT. In each case "1" picks the first label and anything else picks the second. Further down, the SIM icon blinks when solarBean.is_sim_jiangdq() is greater than zero. The blink is a 500 ms AlphaAnimation that reverses and repeats.

The models are probably becoming Kotlin classes. Once they are, Kotlin callers get properties, not the old getters and setters. The is_sim_jiangdq() call is one that truly breaks. Kotlin only exposes "is"-prefixed getters as properties when they return a Boolean, and this one is compared with an integer, so it has to turn into a plain property read. The setData calls would become assignments to data. Sibling activities need the same edit: DetailsNormalActivity, ConfigOrangActivity and DetailsNewActivity use getName, getResolution_ratio, getDev_sn, getFuwuqiIp, getSim_ccid and getProduct_type, and those change alongside this one. The rest of the project probably also needs a search for leftover accessor calls.

I want a purely mechanical rewrite: property syntax in place of the accessor calls, with no behaviour change. I considered adding helper setters or @JvmName annotations on the models so the old calls keep compiling. That would keep two styles alive and hide the move, so I would rather fix the call sites. I am keeping the repetitive when branches as they are. Folding the five numeric keys into one branch, or the three status keys into a helper, would be a refactor that mixes with this change and makes it harder to review.

Edge cases stay exactly as they are now. A non-numeric value or resolution_ratio still throws NumberFormatException from toFloat, and any status value other than "1" still shows OFF or NIGHT. The SIM check keeps its strict greater-than-zero comparison. In this file, resolution_ratio is still treated as a string and converted with toFloat. In ConfigOrangActivity it is multiplied directly. That suggests the types differ between the models, which is worth a quick check but is not something to change here. A test should confirm that the module compiles. It should also confirm that for a given payload the node data strings match the old output, for example "1" for loadStatus gives ON and a scaled curVolt gives the same float string. Finally, the SIM blink should still start only for positive is_sim_jiangdq values.